Pointing the camera at a match link's QR code does nothing: no link is reported and no "not found" either. The camera analyzer never passes frames to the QR decoding, and the scan listener interface has no callbacks through which a result could arrive. Each analyzed camera frame should be decoded for a QR code. A found code should reach the scan listener as its text, and a frame without one should produce a not-found report. Every frame must still be closed afterwards so the camera keeps delivering frames. Scanning a match link is how users join a match.

Right now `AnalyzerAdapter` declares that it implements `ImageAnalysis.Analyzer` but only holds an `owner` of type `CameraScanController`. It has no `analyze` method, so nothing hands CameraX frames to `BarcodeAnalysisTask`. The task expects a large set of inputs: an analyzer helper with `attached`, `outputRotationEnabled` and `rotationDegrees`, a transform `Matrix`, a cropped proxy, a crop `Rect`, a result holder whose `W` field it casts to `AnalyzerAdapter`, and a `FutureCompleter`. The listener it calls, `QRCodeFoundListener`, declares no members at all, so `onQrCodeFound` has no contract behind it.

Much of that setup does no real work. The task wraps the image info and the cropped image into an `ImageInfoData` and a `KeyConstants`. It then clamps a copy of `cropRect` into `dstCrop` and never uses the result, apart from an empty `synchronized` block. Decoding goes through `YuvLuminanceSource`, `ProxyHolder(3).decodeQrCode` and a cast of `result.delegate` to String. What those wrappers return is unclear, and no caller creates the task with these inputs anyway.

My plan is to make the adapter the real entry point. `analyze(ImageProxy)` builds the task with only the frame and the adapter, and runs it right there on the analyzer's executor. The task's constructor shrinks to `image` and `analyzerAdapter`. Because the task now runs synchronously inside `analyze`, the future and completer lose their purpose. So does the detached check that failed with `OperationCanceledException`: CameraX probably stops calling the analyzer once it is detached, though that is worth a quick look. The only obligation left is to close the frame.

For the decoding I'd use ZXing's own classes directly rather than keep the project-local wrappers. That means `PlanarYUVLuminanceSource` over the Y plane with no offset and no mirroring, `GlobalHistogramBinarizer`, `BinaryBitmap`, and `QRCodeReader.decode`, with `result.text` going to the listener. I'll alias the ZXing exceptions to the existing names, so the catch blocks of the inverted-retry path stay as they are. The other option the code suggests is keeping `ProxyHolder` and the `delegate` cast. But those wrappers' behaviour is unclear, and ZXing has a stable API that a test can also use to produce a QR image.

Some details still need care. `imageProxy.image` is nullable, and the format check reads from it, so I assert it is non-null. Frames in formats other than the three YUV ones get no callback but are still closed. Any exception on the first pass still triggers the inverted retry. The close stays after the format branch, so it happens on every path. I'm dropping the crop clamping because it never affected the decode.

Other files have to change with this. `AnalyzerAdapter.owner` and its constructor take a `QRCodeFoundListener` instead of `CameraScanController`. The listener interface gains `onQrCodeFound(String?)` and `onQrCodeNotFound()`. Whoever constructs the adapter and implements the listener then needs checking against the new signatures. For the test, I'd run under Robolectric, generate a 240-pixel QR code for a match link with `QRCodeWriter`, and wrap its luminance as the Y plane of a fake YUV_420_888 `Image` inside a fake `ImageProxy`. Calling `AnalyzerAdapter(listener).analyze(frame)` should then report exactly the link once, report no not-found, and close the frame.